The background workers no longer build in this app. The time-zone check worker, like the match reminder and monthly topic workers, still refers to helper, notification, worker-factory and utility classes in packages this project does not have, and logs through a debug logger it does not use. All of them should use the app's own helper, notification, worker-factory and utility classes and log through Timber. Until then, the worker cannot be registered for dependency injection, and the time-zone offset check never runs.

Today CheckTimeZoneWorker takes NotificationHelper, FirebaseHelper, SharedPreferencesHelper and ChildWorkerFactory from app.core.common.data packages. It takes WorkManagerEnqueueHelper from app.core.common.work and AppMethods and TimeZoneHelper from app.core.common.util, and it logs with logging.debug.Logger. The app keeps these classes under com.garvotro.yallashoot: core.helper, core.notification, core.worker and utility. Dagger's worker binding takes CheckTimeZoneWorker and WorkManagerEnqueueHelper from com.garvotro.yallashoot.job, so the worker and that helper share a package. I will therefore drop the WorkManagerEnqueueHelper import rather than point it elsewhere. I still need to check that the worker resolves it by simple name.

This is only a re-pointing of imports and a swap of Logger.d for Timber.d. The messages stay the same ("NOWeXC: CheckTimeZoneWorker", "NOWWWWWWWCHANGETIMEZONE" and the "0" variant), and the logic does not change. The stored Float offset is still compared with the device offset converted by toFloat(). A notification is posted only when they differ, and the new offset is saved after notifying. I keep the class internal because the binding method that maps it into the worker factory map is internal as well. Timber only prints if a tree is planted. Whether the app plants one in debug builds probably needs a look, or these logs will disappear without notice.

The match checker and topic subscription workers need the same import and logging migration. Resource now comes from core.network for the match checker. A test should confirm the worker builds through its factory, posts nothing and keeps the stored offset when the offsets are equal, and notifies and then saves the new offset when they differ.